In the evaluation screen, the choice rows of a pulldown question do not bind cleanly. The row adapter relies on a listener contract that does not exist yet in the evaluation UI package. It probably refers to the row separator by a name that no longer matches the layout. It also ends binding with an unclear call. Picking a choice should reliably tell the list to move on, and each row should show its state right after binding.

Today, when an item is not yet viewed and `reuse` is false, the adapter sets binding variable 11 to an anonymous listener. That listener resets `boundCount` to zero and then forwards to `callback.onChoiceClicked()`. After that, the adapter hides `viewSeparator` on the last row only, increments `boundCount`, and finally calls `binding.y()`. It is unclear what `y()` does. I replace it with `executePendingBindings()`, so the variables set during bind are applied before the row is drawn or recycled. The separator reference becomes `divider`. I should check that the row layout names it that way.

For the listener, I define a small interface in the evaluation UI package. Its method is named for what actually happens, which is that the selection changed, rather than for a click. The adapter's `callback` has to expose the same method, so its declaration and any implementers need updating too. I considered keeping the old method name, but the new name reads better at the call site. I keep the reset of `boundCount` before the callback so that a rebind triggered by the callback counts from zero. A test should pin down that a selection on an unviewed, non-reuse item calls the callback exactly once with the counter already reset. It should also check that only the last row hides its divider, including when the list has a single item.